The feed response handler no longer fits the code around it, so the feed screen cannot be built. It reaches for the home screen's pull-to-refresh view under a name the fragment's binding does not expose. It wires the "update now" and "later" buttons of the update prompt to a listener class the project no longer uses for this. It also builds the lists that are inserted after every fifth post with an element type the home fragment's loaders do not accept. The feed should build again and behave as before.

Today, onResponse first stops the refresh spinner by casting feedFragment.binding.swipeRefresh to CustomSwipeToRefresh. When the server reports a newer version, it shows an update dialog whose buttons use DialogButtonListener with codes 1 and 0. While it walks the posts, every index i where i > 0 and i % 5 == 0 picks a random number below 3. It then fills a fresh List<Integer> through HomeFragment.loadFirstFeed, loadSecondFeed or loadThirdFeed and appends that list to fragment.feedItems. These three spots refer to names and types that do not match the fragment and handlers they work with, which is probably why the file fails to build.

I am changing only the references and leaving the logic alone. The refresh view becomes binding.s, still cast to CustomSwipeToRefresh. The field name is unclear, but I still need to check that it is the refresh layout in the fragment's binding. The dialog buttons move to RatingClickListener, keeping `this` and the same codes. Code 1 still has to mean "update now" and 0 "later", and I should confirm that this listener branches on those codes in that sense. The three insertion lists become ArrayList<Object>. Other screens in the project already keep mixed-item lists typed as ArrayList<Object>, and the loaders probably take that type, so widening here is better than narrowing the loaders. feedItems must accept such a list as an element.

A test should check four things. The spinner stops on any response, including a JSON error. The update dialog's buttons still act as before. An item is inserted only at indices that are positive multiples of 5. Each of the three random branches appends a filled list.